DiDiMatchActivity chooses between voice and video handling by reading order-type constants from DiDiOrderManager, in three switch statements and in the if/else that opens the call screen. The activity should not depend on those manager fields for this decision; it should compare the order's type code directly. That code is 2 for a voice order and 3 for a video order. Voice and video orders must still map to close types 1 and 2, open the correct call screen, reset the correct free count, and update the correct call service's price and allowed time.

The activity branches on order.getOrder_type() in four places. The match-success path sets a close type of 1 for voice and 2 for video. The same path then decides whether to launch VoiceCallActivity or VideoCallActivity and which free counter in DiDiConfigManager to reset. closeDiDiOrderWhenStartFail does the same type mapping. updateBillInfo sets callPrice and canCallTime on VoiceCallService or VideoCallService. Each of these compares against DiDiOrderManager.ORDER_TYPE_VOICE or ORDER_TYPE_VIDEO. Three of them use those fields as case labels, and Java only allows a constant expression there. That ties the activity to how the manager declares those fields.

I'll use the integer codes the order carries, 2 for voice and 3 for video, in every branch. I'll put them in both the case labels and the if/else, so the two kinds of check can't drift apart. I could add local constants in the activity instead. For a handful of uses, though, the literals plus the existing Chinese comments on the if/else (打开语音通话, 打开视频通话) make each branch clear enough. Any other value still falls through: type stays -1, no call screen opens, and canCall stays 0.

I need to get the pairing exactly right in every branch. 2 has to lead to type 1, the voice activity, setDiDiVoiceFreeNum(0), and VoiceCallService. 3 has to lead to type 2, the video activity, setDiDiVideoFreeNum(0), and VideoCallService. If any branch swaps them, the wrong screen opens or the wrong service state is written. The bodies of all branches, including the canCall arithmetic and its comment, stay as they are. I also need to confirm that 2 and 3 really are the values the manager's constants hold and that the server sends. The DiDiOrderManager import is probably still used elsewhere in this class, so I'll leave it in and only drop it if nothing else refers to it.

Tests should pin the behaviour for both known types and for an unknown one. With an order of type 2, the close request should carry type 1, the voice screen should open, the voice free count should reset, and the bill update should touch only VoiceCallService. With type 3, I expect type 2, the video screen, the video free count reset, and only VideoCallService updated. With any other value, type should stay -1 and no call screen should start.